The view binding classes for the chat demo screens, such as the group simple details screen, look up their views through a project-local helper, `app.view.ViewFinder`, and not through the standard view binding library. Every binding should resolve its views the same way generated AndroidX view binding code does. Each binding must still fail with its existing missing-view handling when a required id is absent. That keeps these classes consistent with the library they already implement (`ViewBinding`) and removes their dependency on a custom lookup utility.

Right now `DemoActivityGroupSimleDetailsBinding.bind` walks the six required ids in a labeled `missingId` block. For each one it sets `id`, calls `ViewFinder.findDescendantView(rootView, id)`, and breaks out on null so the code after the block can report the id that is missing. The class already implements `androidx.viewbinding.ViewBinding`, so using the library's own `ViewBindings.findChildViewById` is the natural fit. I'm making only that lookup change. The assign-then-check order, the labeled break and the types of the fields stay as they are.

This file relies on `findDescendantView` returning a typed result without a cast. `findChildViewById` is generic (`<T extends View>`), so assigning to `Button`, `EditText`, `ArrowItemView` and the rest should still infer. I'd still like a compiler check on that. Some sibling bindings use explicit casts instead, and those keep working too. I'm assuming `findChildViewById` searches the whole subtree under `rootView`, as `findDescendantView` does. If its depth semantics differ, nested views like `et_reason` or the items inside containers could start coming back null. That needs a look against the library before I trust it.

The same swap has to happen in every binding that imports `ViewFinder`: chat group detail, diagnose, group manage, search, user detail, and more. After that I need to check whether `ViewFinder` has any callers left before deciding what to do with it, and make sure the viewbinding dependency provides `ViewBindings`. A test should inflate the layout and bind it to confirm every field is non-null. It should also bind a root that lacks one id and confirm the error names that id.